When the Endermite Queen Idol is held in the off hand and triggers, the cooldown lands on whatever item is in the main hand, and the idol's own hunger and experience enchantments are ignored in favour of the main-hand stack's. The idol should read its own enchantments and go on cooldown itself, leaving the main-hand item usable.

The tick procedure already receives the idol as itemstack and sets its "geckoAnim" tag from it. But every hunger and experience enchantment check, and every cooldown call, goes through the entity's main-hand stack (m_21205_). So with the idol in the off hand, its enchantments count for nothing, and the main-hand item is locked for 200, 260, 340 or 400 ticks instead of the idol. The fix is to use itemstack throughout. I could have picked whichever hand holds an idol, but the caller already passes the stack that ticked, so that is the right source. I also need to correct the comment in the idol's inventory tick. It claims the procedure only runs for the selected hotbar stack, but the off hand also counts as selected while hotbar slot 0 is selected, because its single slot index is 0 as well.

The test should clear any idol cooldown and select slot 0. It puts some other item in the main hand and the idol in the off hand, applies BLEEDING and ticks once. Then it asserts the idol is on cooldown and the main-hand item is not, and empties both hands afterwards.